The loading button's view state can't be set or observed correctly through data binding. Layouts that bind `viewState` hit an ID that no longer matches it, so the state isn't applied and listeners aren't told. The state binding must work again, and `text` binding must keep working.

Right now `LoadingButtonBindingImpl.setVariable` sends variable ID 2 to `setViewState` and 3 to `setText`, and returns false for anything else. `setViewState` sets the viewState dirty bit, calls `notifyPropertyChanged(2)` and asks for a rebind. The binding-resource IDs have changed so that viewState is now 6. Text is still 3. So a caller that passes the current viewState ID falls through and nothing is set, and observers listen on a property ID that is never fired. I'll change both places to 6 and fix the comments to match, so that setting the variable and notifying the property use the same ID.

I'm keeping the hard-coded numbers rather than rewriting the class, because the rest of this class works that way. Another option would be the generated BR constants, but I'd need to check they exist for this module. Other hand-written bindings that use ID 2 probably need the same check. A test should confirm that `setVariable(6, state)` returns true and stores the state, that ID 3 still sets the text, that an unknown ID returns false, and that a property-change callback receives 6.